The transaction detail screen's onCreate calls the top bar and the view-model streams through single-letter methods like a(), a("详情") and g(...). These names say nothing about what they do and don't match the readable API the project's other activities are moving to. The code should read clearly with no change in behaviour.

Right now onCreate in TransactionsDetailActivity calls topBarLayout.a() and attaches back() as the click handler. It calls topBarLayout.a("详情") to set the title. It wires detailSuccess() through .a(bindToLifecycle()).a(Transformers.observeForUI()).g(this::detailSuccess). The same a() name means both "add the back button" and "set the title", and the single-letter names hide what each call does. I am renaming these to the descriptive methods that sibling activities such as InvoiceActivity and IdentityAuthActivity now use: addLeftBackImageButton(), setTitle(...), compose(...) and subscribe(...).

This is a rename only. Call order, the lifecycle binding, the UI-thread transformer and the handler stay exactly as they are. There is probably no dedicated test for this screen. The check that matters is that it compiles against the renamed API and that the title, the back button and the detail callback still behave as before. Other screens with the same pattern need the same renaming.